Screens in the contract flow hand data to the next screen by numbered slot: 41 for the contract being opened, 40 for the draft action, 43, 44 and 45 for later steps, 19 for enterprise info and 60 for shared data. The code spreads these writes and reads over several differently named holders with different call names. So a value written through one holder can be missing for a screen that reads through another, and a screen may open with nothing to show. Every write and read of a slot should go through one shared store, with one naming for posting.

In this listener, several sign-menu actions write the current contract, or a draft event, to a numbered slot through StickyEvents, then open the next activity. Case 1, case 4 and the DRAFT branch use slot 41. Case 256 uses 43. The edit paths build an event and write it to 40. Other classes do the same job through EventCenter, MessageBus, DataHolder, EventBus.put and EventBus.postEvent. The comment in PDFContractSuccessActivity says slot 41 is where the preview screen reads its contract. A write through a different holder probably never reaches that reader, and the next screen then finds nothing or stale data.

I will put one store in app.util: a synchronized SparseArray with post, get (with and without a default) and remove. Every writer and reader switches to it. I keep the name EventBus because some callers already use it, and I settle on post as the one write call. Reading must not clear the slot, because several screens in a row read the same one. Any stale-data cleanup stays explicit through remove, which the splash screen already calls for slot 60. I keep the order of write before open that the comment here asks for. The next screen may read in onCreate, so the value has to be there first.

Besides this file, SignReadOnlyCallback, SignSubmitCallback, both ContractInfoCallback classes, ContractItemClickListener, EnterpriseInfoCallback, EnterpriseCertificateDisplayActivity, PDFContractSuccessActivity and SplashActivity need the same switch. Readers of 43, 44, 45 and 40 in files I have not touched yet still need a look. A test should pin down four things. A post then get returns the same object. A second get still returns it. Remove clears the slot. Action 1 leaves the contract in slot 41 before the forward screen opens.